The driver single-release screen misbehaves around place picking and marker dragging. Returning from the place screen before any route or drag can crash when the reverse geocode result comes back. A place pick made after a drag overwrites the dragged marker's address with the start point's address. Some addresses crash the address shortening. Dragging a marker to the top edge of the map never scrolls the map, and the drop animation can land past its target. The screen should survive these flows, keep each place's text correct, and scroll or settle markers as users expect.

When the place screen returns (request code 3), `DriverSingleReleaseActivity` always starts a reverse geocode of the start point with a 100 m radius, whether or not a place was chosen. `onRegeocodeSearched` first calls `loadingDialog.dismiss()` unconditionally. It then writes the result to whichever side `draggingMarker` points at. Two things go wrong here. If no route search or drag has happened yet, `loadingDialog` is probably still null, and the callback crashes. And `draggingMarker` is only set in `onMarkerDragStart` and never cleared. So after an earlier drag, a lookup started by a place pick writes the start point's address onto the dragged marker's side, which may be the end.

The fix for the second problem is to clear `draggingMarker` just before the query in case 3. I could instead pass some flag along with the query or compare query points in the callback. But the callback already treats a null `draggingMarker` as "apply to nothing", so clearing it fits the existing contract. I'll rewrite the comments there to say that the lookup changes no place. For the dialog, I'll guard the dismiss with a null check rather than creating a dialog early. A dialog that was never shown has nothing to dismiss.

`formatAddress` strips the province, then the city, then the district, using `substring(0, regionName.length()).equals(regionName)`. That throws when the formatted address is shorter than the region name, which can happen after a prefix has already been cut off. `startsWith` asks the same question without the bounds risk. An empty region name still matches, and `substring` at length zero leaves the string as it was, so the behaviour for empty cities or districts does not change. A null region name would still fail. I'd want to check whether the geocoder can return one, but I won't widen the change for that.

The edge-scroll check near the top of the map compares the marker's screen y against `(screenHeight - statusBarHeight) / 8`. Nothing assigns either field, so both stay 0 and the band collapses to y == 0. In practice the map never scrolls down. I'll set `screenHeight` from `ParameterStore.getScreenHeight(this)` in `onMarkerDragStart`, and `statusBarHeight` as that minus `mapView.getHeight()`, so their difference is the map's height. Doing it at drag start means the map is laid out and the values are current. The horizontal check already uses `ParameterStore.getScreenWidth(this)` directly. I'll reword the misleading comment.

The drop animation feeds `elapsed / 300` straight into the `AnticipateInterpolator`. Frames are not exact, so the last frame usually arrives after 300 ms. An input above 1 extrapolates past the target, and the marker can end up beyond its point. The loop probably also stops only when t reaches 1. Clamping the input with `Math.min(1f, ...)` makes the final frame land exactly on the target and end the loop. The early dip below 0 still comes from the interpolator, as intended.

The other release screens share the same patterns and need the same fixes, apart from the animation clamp, each under its own field names. Tests should cover several cases. Leaving the place screen without a choice, before any route, must neither crash nor change the shown places. Choosing a place after dragging the end marker must leave the end text alone. Dragging a marker near the top of the map should scroll the map. A formatted address shorter than the province name must not throw.